The attribute configuration screens use different names for the same state. The "unsaved edits" flag and the "save finished" flag are named differently from screen to screen. The timeline configuration screen should use the shared names, so that common code and readers can treat these screens the same way.

Today TimelineConfigViewModel sets hasChanges whenever the show-current-year or show-time toggle moves. It compares newConfigState against initialConfigState. When the save flow emits Resource.Success, it sets isSaved = true along with isLoading = false and errorType = null. The person and tag view models are moving to savedChanges for the save-complete flag. The timeline state should follow, so a shared pattern can observe "saved" the same way on every screen. For the dirty flag I'm using isConfigChanged here. The tag screen uses edited, so the dirty-flag names still don't fully line up across screens. That is worth a look, but I'm keeping to the rename I need now.

The logic stays identical. The comparison, the loading/error handling and the clearing of errorType on success are unchanged. Only the field names move, so the timeline state class has to rename hasChanges and isSaved. Every fragment or collector reading them needs updating, and I still need to check that they compile and behave the same. A test should toggle showTime on and off, check that isConfigChanged returns to false when the toggles match the initial config, and check that a successful save sets savedChanges and clears errorType.